Across our purchase modules, the purchase-state preferences are opened with a bare 0 as the mode argument. That hides the intent that the file is private to the app, and the same magic number shows up everywhere. The mode should be spelled out by name so readers see the access level at a glance.

In GoogleV3Purchase, changePurchaseState and readPurchaseState both call sActivity.getSharedPreferences(PURCHASING_STATES, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability: someone scanning the code has to know what 0 means. The sibling billing classes (GooglePlayBillingWrapper, TStore, TStorePurchase, PlayphonePurchase) have the same calls, so I am fixing them together for consistency. Behaviour stays the same. The preference file name, the keys, and the AVAILABLE default in readPurchaseState are all unchanged.

I will use the existing Android constant rather than defining a local one, since that constant is the documented name for this value. That means importing android.content.Context in each file. Because the value is identical, stored state survives upgrades untouched. A test should confirm that a state written through changePurchaseState is read back by readPurchaseState, and that ids never written still read as AVAILABLE.